The payment processors, the order model and several screens reach the backend's payment calls, the customer's saved cards, the web-form posting, the order service and the store repository through the app component. They use names such as getPaymentService(), paymentsApi(), bindingsApi() and getStoreService(), but the component does not expose any of them, so those callers cannot build. The component should offer each of these so the payment and order flows work again.

The AppComponent interface currently ends with accessors like logService() and getProfileNetworkService(). It has no accessor that returns an OrderService or a PaymentService. Processors such as PayntProcessor and CardstreamProcessor call Application.getAppComponent().getPaymentService().tryPay(...) and then savePayment. The Application helpers need paymentsApi() and bindingsApi(), and the order model expects the store repository under getStoreService(). The callers use many different names for what is one set of payment calls: saved cards and web-form posting are part of it too.

I could rename every caller to one accessor. That touches many files, though, and the callers' names are already settled. I'd rather declare each name on the interface and have the implementation return a single shared PaymentService instance from all of them, so the bindings, form and payment paths never drift apart. OrderService gets its own accessor. getStoreService should delegate to the existing store repository accessor instead of creating a second repository.

One edge: unlike the provider-backed objects, which are created on first get(), these two services would be built together with the component. That is probably fine, but their constructors still need a look.

A test should pin down two things. Every payment alias returns the same instance. getStoreService returns exactly what getStoreRepository returns.